The test Javadoc comments carry short codes such as S1–S4, "S3 rule" and "S2 rules" in the start tests, D1/D2/D5 in the discovery tab tests and X7–X13 in the insurance order tests. These codes point to a numbering that a reader of the test suite has nothing to look up, so they add noise and may mislead. Drop them so that each comment states only the behaviour its test pins down. Keep the comment wording otherwise as it is. The tests themselves must not change.

The start test class opens with a Javadoc that begins "S1-S4:" and then lists the launcher's splash, the launch ad, the home screen and the intro pages. Each test method has its own comment with a prefix as well. Some prefixes are a bare code like "S1:" or "S4:", and others are a longer form like "S3 rule:" or "S2 rules:". The text after each prefix already says plainly what the test checks. For example, it says a login unused for more than 7 days is cleared to its mobile, and that skip goes home at once.

The prefixes are references to a scheme that only makes sense with an outside list of scenarios. Nothing in the test comments explains them, so a reader gets a label with no meaning. The two forms also make a ranking that nothing backs up: "S3" looks like the main scenario and "S3 rule" like a side rule, yet the methods are written the same way and weigh the same. The discovery tab tests and the insurance order tests use the same kind of codes (D1, D2, D5 and X7 to X13), so it makes sense to clean them all together.

I could instead explain the codes somewhere, for instance in a class-level note. That would keep a dependence on numbering the suite does not define, and it would need upkeep whenever tests are added or split. Removing the prefixes is simpler. The descriptions already stand on their own, so nothing is lost.

For each comment I remove the prefix along with its colon and capitalise the first word of what is left, so "a login not used…" becomes "A login not used…". The class comment starts at "The launcher's splash…". I leave the rest of each sentence alone. That includes details such as the 3-second countdown, banner #0, the 5 tabs, the four intro pages and the note that update downloads the new version, because they describe behaviour and are not labels. In the discovery class comment the codes sit in parentheses after each topic, so I remove the parentheses and keep the list reading as a plain sentence.

I need to catch every variant: the hyphenated range "S1-S4", the plural "S2 rules" and the singular "S3 rule". The other test files in the suite probably carry similar codes too, and I should search for the pattern across them rather than assume only these three have it. The comment on the static paySuccess reset in the insurance tests is an ordinary code comment with no code, so it stays as it is.

No code changes, so no new test is needed. Running the existing suite should show that it compiles and behaves exactly as before. A search of the test sources for the old prefixes should come back empty.